Several Robolectric UI test classes each set up the same stored gestational diabetes reading by hand: a fasting 187 mg/dL entry with its mmol and percentage values. These are ResultsAndHistoriesTest, DashboardTest, NavigationTest, ReadingFormsTest, FreeUserTest and SugarAndHistoryTest. The copies have already diverged into a private helper in one class and inline blocks in the others. I want all of them to seed this reading from one shared place, so that a change to the fixture or to the repository call happens once and the tests stay consistent.

Right now ResultsAndHistoriesTest has a private gdReading() that builds a SelveVan (187f mg/dL, 10.4f mmol, 8.1f percent, GDType.Fasting, empty note). Its tests wrap appComponent.selveVanRepository.insert of that reading in runBlocking and keep the returned id. DashboardTest, NavigationTest, ReadingFormsTest, FreeUserTest and SugarAndHistoryTest each repeat the same constructor call inline, in their own runBlocking block. Several of these tests then look for "187" on screen, so the value has to stay identical across all of them.

The shared test utilities file already holds storeMidnightPrescription. That function does the runBlocking-plus-repository insert as a top-level helper, so I'll add a sibling function there that stores the reading and returns the id from insert. I prefer this over a bare builder like gdReading(), because every caller wants the reading persisted, not just constructed. Returning the id lets the result, history and deletion tests keep asserting on it, and callers that ignore it simply drop it. The runBlocking around each gestational insert goes away.

Each test file then loses its imports of GDType and SelveVan, and Date and runBlocking too wherever nothing else uses them. ResultsAndHistoriesTest still uses runBlocking and flow.first elsewhere, so those imports stay. In SugarAndHistoryTest the blood pressure and heart rate inserts keep their runBlocking block, and the gestational insert moves just after it. Behaviour should be unchanged, so the existing assertions serve as the check: the stored id reaching lorreLinFragment, and "187" appearing on the dashboard and in the histories.